The polling screen in QiangingActivity is hard to follow because its names say nothing. There is a counter called `i` for the dot animation, `sop` and `mm` for the sound pool and its loaded sound ids, `dosome(jieguo)` for the per-round display step, `goqiang(aa)` with an opaque flag, and `ult` for the parsed result string. Anyone changing the polling or retry logic has to reverse-engineer these first. Please give these fields, methods, parameters and locals descriptive names. Behaviour must not change: same text, same timing, same sound, same request flow.

The activity runs a repeated request loop. `goqiang` sends the request. When the parsed `result` inside the body equals "没有数据", it posts a runnable that runs after 5000 ms and calls `dosome("0")`. That method rotates a counter `i` through 1, 2, 3 to show one, two or three dots after "拼命疯抢中". When its argument is "0" it writes a "没抢着" line with the current time and calls `goqiang("0")` again. When `statinfo` equals "有数据", the activity plays the loaded sound, vibrates, calls `dosome("1")` and stores the body on the application object. The flag passed to `goqiang` only decides whether the progress dialog appears: "1" shows it and "0" does not.

None of this is wrong. The trouble is that the names hide it. `i` reads like a loop index but is really the dot state. `sop` and `mm` give no hint that they are a SoundPool and a map of sound ids. `dosome` and `jieguo` say nothing about what the method does. `aa` hides that it marks the first round. `ult` looks like a truncated word. I plan a pure rename: `i` becomes `dotStep`, `sop` becomes `soundPool`, `mm` becomes `soundIds`, `dosome(jieguo)` becomes `showRound(result)`, `goqiang(aa)` keeps its method name but its parameter becomes `firstRound`, and `ult` becomes `bodyResult`.

I considered going further. I could turn the 1/2/3 counter into a modulo expression, or turn the string flags into booleans. Either would change types or control flow in a method that already carries a documenting comment about the cycle. It would also widen what a reviewer has to check. So I keep every literal, comparison and branch exactly as it is and change only identifiers. I am also leaving `goqiang` itself and `getnowtime` named as they are, to keep the change to names inside the loop body.

The main hazard is name collision. Inside the `onSuccess` callback there is already a local called `result`, holding the body string. That is why the parsed field becomes `bodyResult` rather than something closer to `result`. The new `showRound` parameter is also called `result`, but it lives in a different method, so nothing shadows it. `soundIds` keeps key 14 for both `put` and `get`, and `soundPool` is constructed the same way. I also have to catch every call site. There are two calls to the renamed display method: the delayed runnable and the success branch. There are also the recursive `goqiang("0")` call and the `soundPool.play` call. Since all of these are private members, nothing outside this class should reference them. I will still search the project in case a listener or reflection touches `dosome`.

The Javadoc above the display method already describes the dot cycle and the "0" versus other-value behaviour in neutral terms, so it still fits after the rename. The inline comments about the 5-second retry and the raw body store also stay accurate.

For verification, a test, or more realistically a manual run, should confirm three things. First, the label still cycles one, two, three dots and wraps back to one. Second, a "没有数据" reply still schedules the next round after 5000 ms without showing the progress dialog. Third, an "有数据" reply still plays the sound, vibrates for 2000 ms and stores the body. A compile pass is the main guard against a missed reference.